The auth helper picks its schedulers through opaque calls, AndroidSchedulers.e() and Schedulers.c(), so a reader cannot tell which thread completion work or the silent-auth request runs on. The auth flows should plainly run requests on the IO scheduler and hand results back on the Android main thread.

Today the silent-auth chain ends with observeOn(AndroidSchedulers.e()). The path that takes an already-known AuthResult passes it through the same call before completeAuth. The token-exchange Observable is built with subscribeOn(Schedulers.c()). Those names say nothing about which thread they stand for, and the code around them reads as if it assumes the work runs off the main thread and results come back on it. SignUpStrategy and OdnoklassnikiToVkcPresenter also call Schedulers.c() and AndroidSchedulers.e(), and the latter already pairs c() with mainThread(). So I'm taking c() to be io() and e() to be mainThread(), and using the standard names.

The threading should stay the same; the code just gets easier to read. I'm using the plain RxJava and RxAndroid names rather than wrapping them in a helper, because OdnoklassnikiToVkcPresenter already uses mainThread(). The same cleanup goes into SignUpStrategy, OdnoklassnikiToVkcPresenter and the disposable and subscribe calls in EnterProfilePresenter. Before dropping them I still need to check that nothing else uses c() or e(). A test should pin down that the token-exchange request runs on the io scheduler and that completeAuth's subscribers are called on the main thread.